The goal-detail fragment's analysis callback is written against an annotation called `f0` and a request type called `c0`. Their single-letter names say nothing to a reader. The callback should use the standard non-null annotation and the OkHttp request type, so it reads clearly and matches the other fragments that share this callback. Its behaviour should stay exactly the same.

Today `loadAnalysis` passes an anonymous `ResultCallback<MatchDetailAnalyzeModelEntity>` to `FootballDetailApi.requestModel`. Its `onSuccess` parameter is annotated with `@f0` from `b.b.a`, and `onStart` takes a `c0` from package `e`. What these names mean is unclear from the names alone. From how they are used, `f0` is a non-null marker on the result and `c0` is the request handed over when the call starts. I will import `android.support.annotation.NonNull` and `okhttp3.Request` in their place and use them in the two overrides. The method bodies stay as they are: the adapter check in `onSuccess`, and `onCancel()` followed by the loading text in `onStart`.

These are overrides, so they only compile if `ResultCallback` itself declares `onStart` with OkHttp's `Request`. I still need to check that interface. The same rename is happening in the real-name verification fragment and the Asia and Europe odds detail fragments, so all users should move together. No runtime logic changes here. The build is the real check: the overrides must still bind to `ResultCallback`. A quick manual load of the goal detail screen should still show the loading text and then the data or the empty text.